Two comments in this audio screen read awkwardly or say more than the code does. The autoplay note claims a recreated screen "does not play" the track, but the guarded block only decides whether the intent extra is read. The onStop blink note should use the wording the other audio screens share. Behaviour must not change.

In onCreate, pendingTrackIndex is read from AUTOPLAY_TRACK_KEY, defaulting to -1, only when the intent is non-null and savedInstanceState is null. The AUTOPLAY_NOTIFICATION_KEY boolean is read there too, and its result is dropped. The comment says a recreated screen does not play the track again. The guard itself only skips reading the extra. Whether playback is also avoided after a rotation depends on how pendingTrackIndex is treated later, and on whether it is kept across recreation, which I still need to check. So "read" describes exactly what this block does, and "play" only inferred it. The longer sentence would run past the width the surrounding comments keep, so I wrap its last word onto a new comment line.

In onStop, I reword the blink note to the possessive form, "A paused track's blink stops with the screen". The sibling audio activities get the same sentence, so all the screens match. stopBlinking and the playlist-saving logic stay untouched. Nothing here affects runtime, so no test applies beyond confirming the file still compiles.